The cast button presenter still expects the older icon-tinting type in its click callback and when it redraws the button. The item-click listener contract now hands over a shared drawable tinter and a colour. The presenter needs to accept that tinter so the cast icon is tinted consistently with other toolbar icons and the code compiles against the updated interface.

MediaRouteActionPresenter implements onItemClick with an IconTinter parameter. It stores that tinter in an Optional and the style in a field before the button handler runs. updateButtonDrawable then casts the stored tinter to IconTinter and tints either the cast or the cast-connected drawable, depending on active. ItemClickListener now declares onItemClick(DrawableTinter iconTinter, int iconColor). With its IconTinter parameter, this method no longer overrides anything, so the class stops compiling. Because DrawableTinter is shared by toolbar navigation icons, upload buttons and the cast button, it makes sense to use it here instead of adapting between two tinter types.

I change the parameter type and the cast in updateButtonDrawable. The field probably also needs to become Optional<DrawableTinter>, which I still need to check. The early return when the button or the tinter is empty stays as it is. DrawableTinter.tint returns null for a null drawable and tints the drawable after mutating it, so the shared drawable resources keep their colours. A test should call onItemClick with a DrawableTinter and a colour, then confirm that the button receives a drawable tinted with that colour for both the active and inactive states.